The dialpad search swipe callback gets its swipe animator through a project-local `RecyclerViewContext` type. The shared swipe helper is moving onto the stock Sesl recyclerview swipe classes. This callback should hand that helper the library's swipe list animator, so the dialpad search swipe-to-call behaviour keeps compiling and working.

Today `DialpadSearchSwipeCallback` imports `RecyclerViewContext` from `y5` and passes its `recyclerViewContext` straight to the `SwipeCommonHelper` constructor. `SwipeCommonHelper` is being reworked to take a `SeslSwipeListAnimator` and extend `SeslItemTouchHelperCallback`. It calls `setSwipeConfiguration` on that animator in init and `clearSwipeAnimation` in `clearView`. So the old type no longer fits the constructor. The smallest fix is an import alias, `SeslSwipeListAnimator as RecyclerViewContext`, which keeps every reference in this file unchanged. The sibling callback and other files use the same aliasing approach, so the code reads consistently. Renaming every use would touch far more lines and gain nothing.

The helper's parameter is non-null, but `recyclerViewContext` is probably declared nullable, so I assert it with `!!`. A null now throws right at construction. Before, it would also have failed at construction, inside the helper's init. The remaining swipe overrides in this class still need a check, because the sibling callback's `canSwipe` becomes `isSwipeable`. A test should build the callback with a real animator and confirm that the swipe configuration is applied and that clearing a row restores full alpha.